The app's screens, including the protocol screen that shows the privacy or user agreement, still log through the old in-app logging helper. That helper is being retired in favour of the shared utility module that the other activities, pop-up wrappers and the AES helper are moving to. The protocol screen should log through the shared logger as well, and its behaviour should not change, so that the old helper can eventually be removed.

ProtocolActivity reads the int extra KEY_PROTOCOL_TYPE, defaulting to 0. It sets the title and content text for type 0 or 1 and leaves the layout's own text for any other value. It then sizes the scroll view to the display height minus the title's bottom. Along the way it logs the type, the bottom, the title's getBottom and the computed height through the old logging helper's printLog. The need is not a bug but a migration: the other screens are moving their logging to the shared LogUtil, whose method is debug. This file should not keep the old helper alive.

The fix is to import the shared LogUtil instead of the old one and call debug with the same tag and messages. A wrapper or alias around the old helper is not worth it, because the other files call the shared one directly. Nothing else in this activity uses the old utility package, so no further calls need changing. The only thing to verify is that debug takes a tag and a message string the way printLog did. A test only needs to pin down that the activity still compiles and still chooses the text and scroll height as it does now. The log output is incidental.